TileModeFragment attaches its LiveData observers to the hosting activity, so they outlive the fragment's view. When the fragment is replaced or its view is recreated, stale observers pile up and keep writing into dead views. Observers should live only as long as the fragment's view.

In onCreateView, TileModeFragment observes viewModel.tileList and viewModel.title when mode is 1, and viewModel.groups otherwise. Each of these observers is registered with requireActivity() as lifecycle owner. The activity outlives the fragment's view, so every view recreation adds another TileListObserver, TileStatusObserver or TileGroupObserver. Those observers hold the fragment and views such as userInfo. They can fire into detached views and leak them until the activity dies. The fix is to use getViewLifecycleOwner() for all three, so LiveData removes them when the view is destroyed. Using the fragment itself as owner would not be enough, because the view can be destroyed while the fragment lives on.

The same pattern appears in ListModeFragment, SlideModeFragment, SlideViewFragment and UserInfoFragment, so I convert them together. The adapters that observe with the MainActivity context need separate cleanup of recycled observers. The mode branching stays as it is. A test should destroy and recreate the fragment's view, then check that only one set of observers is active and that none reference the old view.